The recording matcher has several names that mislead readers. The version-tag helper is named as if it only checks whether a tag is present, but call sites use it to decide whether the query and the candidate disagree on version tags. That makes the veto logic and the duration-based title boost hard to read. Some locals are also cryptic, such as the particle-folded query string and the single-letter lowercase tokens in the substring fallback. Please rename these so the code says what it means. Matching behaviour must stay exactly the same.

Inside the candidate scoring, `hasStrictVersionTag` is called with the query text (title plus album) and the candidate's title and album joined by a space. Its result vetoes a candidate whose duration delta exceeds `STRICT_DURATION_TOLERANCE_MS`. Its negation gates the boost that raises `titleScore` to at least 1.0 and `artistScore` to at least 0.55 when the duration is within tolerance and the search titles match. The helper builds `versionTags` for both sides and walks the right-hand set, so in practice it answers whether the two sides' strict tags differ, not whether a tag exists. Read literally, "veto if it has a strict version tag" suggests any tagged candidate gets rejected, which is wrong and invites a bad "fix". So I'm renaming it to `strictVersionTagsDiffer`, which reads correctly at both call sites. I'm keeping the body as it is.

While I'm here I'll tidy two local names. The query builder stores the result of `foldParticleNo(song)` in `nFolded`. That name is opaque, and `particleFolded` matches the function it comes from. In the substring fallback of the token similarity, `a` and `b` hide which side is the query and which is the candidate. That matters because the two length-at-least-2 checks are symmetric and easy to swap by mistake. `queryLower` and `candidateLower` make that clear, and the long condition gets split across two lines.

I'm choosing renames over restructuring, such as inverting the helper to return "tags match" and flipping both call sites. Inverting would touch the boolean logic itself and raise the chance of a behaviour change for no gain. The same cleanup applies to the translation service's cache lookup, where `memory` also holds disk hits, so `cached` describes it better. That is a separate file, though.

Nothing should change in behaviour: same comparisons, same 0.86 substring score, same query order. The helper is private, so there should be no callers outside this class, but I'll grep to be sure. Existing matcher tests should pass unchanged. If coverage is thin, one useful test pins this down: a candidate with a different strict version tag and a duration between the strict tolerance and `MAX_DURATION_DELTA_MS` is vetoed, while the same tags within strict tolerance get the title boost.